The view models read localized text by calling getString(R.string.x) directly, and that call is probably inherited from BaseViewModel. We want every string lookup in these view models to go through a single shared way of resolving a resource id, written as R.string.x.getString(). That way string access does not depend on a base-class helper, and BindPhoneViewModel, AccountManagementViewModel, VerifyEmailViewModel, the IVoice models, MogosStoreViewModel and the rest all read the same. What the user sees should not change.

In BindPhoneViewModel, strings are resolved with getString(R.string.…) in several places. onCountdownFinished sets the resend label on countdownText. The verifyError and phoneError getters return validation messages; the phone getter returns i_value_not_empty_phone for both a blank number and a badly formatted one. The send-code success path passes i_send_code_call_success into Resource.success. Each of these becomes R.string.<id>.getString(). Probably that is an extension on Int defined elsewhere in the project. I still need to confirm it exists, resolves against the same application context the old helper used, and is imported in each file. I rewrite only the call form. I leave the ids and the conditions alone, including the duplicated phone message, because changing behaviour would not fit a mechanical migration.

The same rewrite runs through AccountManagementViewModel, VerifyEmailViewModel, IVoiceNumberDetailModel, MogosStoreViewModel, IVoiceCallingModel and other files. Some of those calls sit inside callbacks such as onCancel, onSuccess and call-state handlers, where getString resolved through the enclosing view model. The new form does not depend on that receiver. After the sweep I should search for any leftover bare getString( calls, and decide whether the BaseViewModel helper can be dropped. A test should check that verifyError and phoneError still return the same localized text for blank and malformed input, and that the countdown's final text is still the resend label.